The card receive detail screen and many other places call the popup and title-bar libraries through unreadable short names like `b_2.b_3(...).r(...).I()` and `c.a_2.f(...)`. Nobody can tell what these calls do or safely maintain them. They should use the libraries' real, readable public API, with the same behavior.

Right now `showDlg` builds a `DeleteCardPopup` and opens it through `com.lxj.xpopup.b_2.b_3(this).r(...).I()`. `onAttachedToWindow` hands the window to `com.wuhenzhizao.titlebar.c.a_2.f`. The names carry no meaning. The same pattern shows up across presenters and adapters, where `N`, `M`, `S`, `F`, `o0`, `m0`, `n0` and `q0` are builder options. In XPopup's own terms these are `XPopup.Builder`, `asCustom`, `show`, `dismissOnTouchOutside` and so on. The title-bar call probably corresponds to `KeyboardConflictCompat.assistWindow`, and I still need to confirm that class and method resolve in the dependency we ship.

I'll map each call one to one and add no extra options, so every popup keeps its dismiss and shadow settings. Here it's just builder, asCustom, show. I'm not wrapping these in a shared helper, because a direct rename keeps each call site easy to check. Files that import `b_2` or `b_3` also need their imports updated. A build that compiles against the real library is the main check. A smoke test that opens the delete popup and checks the keyboard still behaves in the title bar would lock it in.